The unit detail screen works, but the code that fills it is hard to trust. Its local variables are still called longitude, latitude, ignition, signal and odometer, yet they hold the unit's name, IMEI, SIM card, driver and remark. Because of this, the line that puts "latitude" into the longitude view looks like a swapped-field bug even though it shows the right value. The same goes for the shipment number, which sits in a variable called `info`. I want names that match the data so the next person editing this screen isn't misled. What users see must not change.

In the detail setup, five TextViews are looked up by the ids detail_longitude, detail_latitude, detail_ignition, detail_signal and detail_odometer, and held in variables named after those ids. The values put into them come from the unit's attributes. getName() goes into a variable called longitude and getImei() into one called latitude. Then longView gets latitude (the IMEI) and latView gets longitude (the name). getSimCard() is stored as ignition, getDriver() as signalLevel/signal, and getRemark() as odometer. The screen is correct, but every name is wrong, and the cross-over makes the mapping look inverted when it isn't. In the last-sharing callback, the shipment number is read into `info` before it goes into noteView.

The cause is naming that does not match what these views hold. The fix is to rename the view variables and the value variables after what they actually carry: imeiView/imei, nameView/name, simCardView/simCard, driverView/driver (with driverText for the raw string) and remarkView/remark. `info` becomes shipmentNo. Each view must stay bound to the same id and receive the same value. So imeiView is still detail_longitude and gets the IMEI, and nameView is still detail_latitude and gets the name. I'll also update the comment about the "null" text so it refers to the driver, not the signal.

I could rename the layout ids too, but that would mean editing the layout XML and checking any other references to those ids. I'll keep this to the one file and leave the ids as they are. The new variable names now say what the fields hold, even where the id doesn't. The driver fallback stays the same: an empty string, or the text "null" that String.valueOf gives for a null driver, still shows as "-". I'm keeping the non-short-circuit `|` as it is, since both operands are cheap and have no side effects. The other attribute values keep their current formatting.

Nothing else needs to change, because only local names move and the view lookups and setText targets stay the same. A test should pin down that the behaviour holds. An instrumentation check on the detail screen should confirm that detail_longitude shows the IMEI, detail_latitude shows the name, detail_ignition the SIM card, detail_signal the driver (or "-" when the driver is null or empty), and detail_odometer the remark. It should also confirm that the note view shows the shipment number when one is returned.